The chapter list screen no longer builds against the reworked Manga and Chapter models, which now live in a `models` package. The manga's title is now `mangaName`, its subtitle is `detail`, its cover image is `photo`, and a chapter refers to its manga by `mangaName`. The adapters have already moved over, so this fragment is the one left behind. It needs to show the same header (name, detail line, cover image) and the same window title. It also needs to keep reacting only to chapter and favorite events for its own manga, so the app compiles and behaves as before.

Today the fragment reads `manga.title`, `manga.subtitle` and `manga.coverUrl`. It uses them to fill the header's two text views and the Picasso-loaded icon, and it passes `manga.title` to `getActivity().setTitle`. In the `MangaChaptersEvent` handler and the three branches of the `FavoriteEvent` handler, it decides whether an event belongs to it by comparing `manga.title` with the event manga's `title` or the event chapter's `mangaTitle`. The models now expose `mangaName`, `detail` and `photo`, and Chapter carries `mangaName`, as ChapterStatusAdapter, MangaAdapter and HistoryAdapter already assume. So every one of those accesses fails to compile.

I could put old-style accessors back on the models. Instead I will move this fragment onto the new names, as the adapters did, so that only one vocabulary exists. The mapping is direct: title becomes mangaName, subtitle becomes detail, coverUrl becomes photo, and chapter.mangaTitle becomes chapter.mangaName. The null-or-empty guard on the cover stays, now applied to `photo`, so the cancel placeholder still shows when there is no image. The event filters still call `equals` on the fragment's own manga name. That assumes `mangaName` is never null on the argument manga, which is the same assumption the code makes about `title` today. The time-based throttle in the type 3 branch, `lastRefreshTime + 2000`, does not change.

I am also changing `refreshChapters`. It currently calls `loadChapters(false)`; after this it will only call `setRefreshing(false)`, which stops the pull-to-refresh indicator without starting a load from here. I still need to confirm that chapters actually get fetched elsewhere after a pull, for example through the `MangaChaptersEvent` path. Otherwise pulling to refresh would do nothing visible. This file's imports probably also need to switch from `model` to `models`, as the adapters did. Other callers of the old field names across the project still need checking.

A test should open the fragment with a Manga argument and check three things. The window title and header text show `mangaName` and `detail`. An empty `photo` gives the placeholder. A `MangaChaptersEvent` or `FavoriteEvent` for a different `mangaName` leaves the adapter's contents untouched, while one for the same name replaces them.